Primary text across the app is drawn in the slate-navy #0F172A, but the design now calls for a neutral near-black, #111827. Titles, values, card text, body text and anything else that uses the primary text colour should render in #111827 wherever it is referenced, including the Compose `TextPrimary` colour, the Java-side text constants and the `navy`/`slateDark` aliases. Secondary, label and accent colours must stay as they are. This matters because some screens pull the colour from one holder and others from another, so every route to "primary text" has to change together.

Today the dark text tone comes from one palette constant, `ColorPalette.color0F172A`, set to `y.d(4279179050L)`, which is 0xFF0F172A. Many holders point at it: `Palette.textPrimary` and `CardText`, `ThemeColors.textPrimary`, `BrandColors.textPrimary` and `primaryText`, `TextColors.title` and `value`, `ColorTokens.slateDark`, and the Compose-level `TextPrimary`. Elsewhere `AppColors.textPrimary`, `Dimensions.text`, and `ColorPalette`'s own `navy` and `textPrimary` wrapper also use it. Because the colour is spread over all these aliases, changing only some of them would leave screens disagreeing depending on which holder they read.

I could keep the constant's name and just change its value to 0xFF111827, which would touch a single line. But the name spells out the hex value, so a field called `color0F172A` that holds 111827 would mislead anyone reading it. Instead I will rename it to `color111827` with the value `y.d(4279310375L)`, which is 0xFF111827, and repoint every reference. The compiler then flags any reference I miss, which also guards against a stale alias lingering in a file I did not expect. The semantic aliases `navy` and `slateDark` keep their names, even though the tone is now gray rather than slate, because callers reference them. Renaming those is a separate decision.

Everything else stays as it is. `textSecondary`, `label`, `CloseTint` and `slate` remain on `color64748B`, the accent stays on `color2563EB`, and `colorEF4444` for late fees is unchanged. The other text-related constants, such as hint and muted icon on `color9CA3AF`, are also left alone. I need to search the whole project for any remaining `color0F172A` references, including Java files and generated-looking holders, and confirm nothing compares against the old literal. The unrelated token additions and the `PullRefreshBox` rework that go in alongside this do not depend on the colour.

A test should check that `ColorPalette.color111827` equals 0xFF111827, and that each primary-text alias matches it. That means `Palette.textPrimary`, `ThemeColors.textPrimary`, `BrandColors.primaryText`, `TextColors.title`, `AppColors.textPrimary`, `Dimensions.text`, `ColorPalette.navy` and `TextPrimary.value`. It should also assert that `textSecondary` is still the 64748B value, so the change is shown not to have spread to neighbouring tones.